The settings view model exposes its calendar and contact sync toggles under awkward, inconsistent names: isCalendarSyncIsOn and isContactSyncIsON. Each repeats "Is", and the two disagree in capitalisation. Every caller has to remember the odd spelling, which makes the code harder to read and easy to get wrong. The sync flags should be renamed to read naturally and match each other. The sync behaviour and everything user-visible must stay exactly as it is.

SettingsViewModel exposes isCalendarSyncIsOn and isContactSyncIsON as StateFlow<Boolean>, taken straight from settingsDataStore.calendarSync and contactSync. The names are simply badly formed: the "Is" is doubled, and the calendar name uses "On" while the contact name uses "ON". I want them to be isCalendarSyncOn and isContactSyncOn, which fits the neighbouring isPushNotifications and isSilentMode style. This is purely a rename of public properties, so there are no behaviour or edge-case concerns. What matters is catching every reference, because Kotlin will not compile while any old name remains.

The callers I know of are these. OtherSectionSyncSettingsAction checks both flags before requesting a manual sync. OtherSection collects both as state. ComposableLayout collects the contact flag. PurchaseGateTest and SettingsScreenTest assert on the values. I will update the SettingsScreenTest assertions for the contact and calendar toggles: off after the first click, on after the second click, off again after the third. I am deliberately leaving local variable names such as isCalendarSyncIsOn in OtherSection and isContactSyncON in ComposableLayout alone, so the change stays a narrow API rename. They could be tidied separately. No new test is needed. The existing tests already pin down the behaviour, since they check both the flag values and the periodic syncs registered with ContentResolver. If they pass unchanged apart from the property names, the rename preserved behaviour.